The shared test base waits for the title by sleeping a fixed 200 ms and then advancing a single frame. On a slower machine the main menu may not be up yet, and tests then fail in ways unrelated to what they check. Tests should wait until the title screen has actually arrived.

Right now toTitle sleeps 200 ms, runs one frame, turns off CP.memory, and then steps frames until "s01bplay" becomes visible. That last loop probably assumes the main menu already exists. If loading takes longer than 200 ms, screen() is still the loading screen and the lookup of "s01bplay" in images() can come back empty. I'll swap the single sleep for a polling loop that sleeps 20 ms and advances one frame, repeating until screen() is a ScreenMainMenu, with a cap of 100 rounds. A fast run still finishes quickly, and the cap stops a broken load from hanging the test. A longer fixed sleep would only slow every test without removing the race. If the cap runs out, toTitle goes on to the following wait anyway.

In the field lookup, the empty catch for NoSuchFieldException now says continue, so moving up to the superclass is an explicit step and not just a comment. The new MahjongRulesTest, which relies on toTitle through play(), should pass reliably whatever the load timing.